The sign-in poll keeps running after the screen with the navigation bar goes to the background, and after onResume it can run twice. Also, when the header shows a signed-in user, its background image can stay hidden. The poll should stop while the screen is paused, and the logged-in header should always show its background.

Today onPause clears activity references and sets isLive to false, but it leaves any pending message 2000 queued on loginHandler. Per the note I'm adding, onResume starts that sign-in poll again. So a paused activity still gets a poll tick, and after resuming a second chain probably runs alongside the first. Removing message 2000 in onPause is the narrowest fix. Guarding each tick with isLive would still leave the duplicate chain behind. I should check that nothing else relies on a 2000 message surviving a pause.

In the login-view update, the LOGINED branch turns on the user views but never makes ivGnbHeaderBg visible. If some earlier path hid it, it stays hidden. Setting it to VISIBLE there fixes that. A test should pause and resume the activity and assert that only one poll message is pending. It should also move from a state that hid the header background to LOGINED and check that ivGnbHeaderBg is visible.